ID card validation accepts an 18-character number whenever its final check character matches, even if digits 7 to 14 are not a real calendar date (for example month 13). Such numbers should not count as valid, and callers should be told clearly that the birth date is the problem.

Right now isValidIdCard returns false for null or for a string that fails the ID_CARD pattern. Otherwise it computes the weighted sum of the first 17 digits and compares the last character, upper-cased, with ID_CHECK_CODES at sum % 11. Nothing reads the embedded birth date, so "110105194913310021", with month 13, is judged only by its check code. I'll keep the check-code comparison and return false when it fails. After it passes, I parse substring(6, 14) with a non-lenient SimpleDateFormat("yyyyMMdd", Locale.US). Turning lenient off is essential, because a lenient parser silently rolls month 13 into the next year. The ParseException propagates rather than being swallowed into false, so the method signature and Javadoc must declare it.

Every caller of isValidIdCard now has to handle ParseException. I still need to check where it is called from. In the test, idCardNumbersNeedTheirCheckCode must declare throws Exception. A new test expects ParseException for the month-13 number.